Our Robolectric phone tests check single views when a test taps them, but nothing sweeps a whole screen. A button that has collapsed to zero size, has been pushed off the edge with no scrolling container to bring it back, or sits under another view can ship unnoticed unless some test happens to tap it. I want the test helper to check, in one call, every clickable control on the topmost screen or dialog, and to fail with the screen's name and each fault. A walk over the tabs, sign-in, a list row and a dialog should then use it.

The Phone helper already has checkTappable, which asserts that one view is shown and finds the view a finger actually meets there. It also has windows(), which lists the root views, and top(), which gives the current activity. What is missing is a sweep over a whole window. I will take the last root from windows() as the screen or dialog on top, and recurse from it. At each view that has a click listener, I record a fault for three cases. The first is a width or height of zero. The second is a location in the window that falls outside the root's bounds. The third is a front view, found at the centre of the view's global visible rect, that is neither the view itself nor an ancestor or descendant of it. Faults go into a list, and a single assertTrue reports them all, prefixed with the top activity's simple name. Otherwise a test would stop at the first bad control.

Invisible or gone views, along with their children, are skipped, since they don't show. The off-screen check must not fire for content inside something that can scroll it into view. So I pass down a flag that becomes true below a ScrollView, HorizontalScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager. Once set, the flag stays set for every child. Parent-child overlaps are expected: a clickable row contains its label. That is why the ancestor test runs in both directions.

The new walk test runs at 360 by 740 dp with native graphics, so layout sizes are real. It calls the sweep after start, on each tab, on login, on a list row and on the quit dialog.